In the My Stocks list, tapping the price or change column header cycles through descending, ascending, then unsorted. The last tap does not restore anything: the rows stay in the order of the previous sort instead of returning to the user's own order. Unsorted should mean the order the user saved, with each stock still showing its quote.

Today initData fills stockList from dataHelper.loadStocks(). Sorting then reorders stockList in place, and nothing keeps the original sequence. The header's onClick calls setSortOrder(field, true), which moves to the next sort state. When that state becomes unsorted, setSortOrder simply stops sorting, and the rows stay however the last sort left them. The unsorted state cannot recover the user's order because that order no longer exists anywhere.

My fix is to take a snapshot of the loaded list in initData, as a field holding the stocks in the user's own order. In onClick, when the tapped column is already the sorted field and sortState is 1 (the state that this tap ends), I refill stockList from that snapshot before calling setSortOrder. I restore it first because setSortOrder probably asks for quotes, and that request should act on the restored list. I could reload from dataHelper instead, but that means another trip to storage and may return items without their quotes. The snapshot shares the same StockItem objects, so prices and changes survive. Any other place that adds or removes stocks after initData probably needs a look, because the snapshot would not see those changes. The test should tap the change header through all three states and check that the rows, with their quotes, come back in the original order.